On the trade screen, the perpetual (contract) page and the spot page each show a list of open orders. Today the perpetual page can show the spot page's open orders, or the two pages can mix their orders. The contract page's position row also needs to show the right position size and closable size. A market order placed on the perpetual page should fill at the perpetual's last price and take its margin from the available balance. Each page should list only its own open orders, so users are not misled about what is pending where.

The existing test in TradeTest already drives the trade screen far enough to check the Binance SPOT USDT balance at 2500.0. It does not check what the contract page lists as open orders or positions, and it never places a perpetual market order. The task says open orders can leak between the perpetual and spot pages. The contract page's entrust list, CurrentEntrustListFragment2, probably reads from the same order source as CurrentSpotEntrustListFragment without filtering on market type, or it is fed by a shared refresh. I need to check how each fragment requests its orders and make the contract list ask only for perpetual orders, and the spot list only for spot ones.

I am keeping this inside the existing end-to-end flow rather than adding a separate unit test. The bug is about which fragment shows which data once both pages have loaded in the same activity, and only the real fragment stack reproduces that. The fixture has two distinct orders: a perpetual order of 0.001 at 97000 and a spot order of 0.02 at 95250. The test can then assert that the contract list has exactly one row holding "0.001" and "97,000.0". After switching tabs, the spot list should have exactly one row holding "0.02" and "95,250.00". A row count of one on each page catches the mixing case, not just a missing row.

Positions get a check in the same flow. HoldListFragment2 should show one row for the 0.01 BTC position. Both tv_entrust_num and tv_deal_num should read "0.01", since no close order holds any of it. If the closable amount were computed by subtracting every open order, the perpetual buy order might wrongly reduce it, so this pins that down.

Finally, the test places a market order. It touches cbtv_price_type, enters 0.001 in et_num, and pauses the background jobs so nothing refreshes underneath. It then clicks tv_confirm with performClick rather than a touch, because the layout leaves that button 0 px high at the bottom of the screen. The order should fill at 97280.1, so its margin of 97.28 comes out of the 903.00 left, and the usable balance should read "805.72". That checks that the fill price comes from the perpetual's last price, not the spot price. Waiting on the text avoids flakiness from asynchronous updates.